The catalog screen sometimes crashes or sorts unpredictably. Sorting by rating, by status, or by the "coming soon / free unread" order can throw "Comparison method violates its general contract" on lists with several unrated items, several coming-soon items, or several free unread episodes. This happens because the comparators give inconsistent answers when both items share the trait being checked. Binding an episode or serial header with no rating also crashes on the rating bar. Sorting needs to be stable and never crash in these cases, and unrated items should simply show an empty rating.

The comparators in this adapter all follow one pattern. They check whether rhs has some property and return a fixed sign, then check lhs and return the opposite sign. When both items share the property, the rhs check wins, so compare(a, b) and compare(b, a) both report the same ordering. The rating comparator returns -1 whenever rhs has no rating, even if lhs has none either. The coming-soon comparator already admits in a comment that its result depends on argument order when both items are coming soon. The third comparator returns -1 whenever lhs is a free unread episode, whatever rhs is. Java's TimSort can detect this asymmetry and throw IllegalArgumentException. Even when it doesn't throw, the order is arbitrary.

My fix is to make each tie explicit. In the rating comparator I return 0 when both ratings are null, before the one-sided checks. In the coming-soon comparator I return 0 when both items are coming soon and are of the same kind, meaning both are Episodes or neither is. A coming-soon episode and a coming-soon non-episode still go through the existing branches. There rhs being an Episode gives 1 and, probably, the lhs branch gives the mirror value, so that mixed pair stays consistent. I should still check the lhs branch to confirm this. In the third comparator I add the same both-coming-soon guard. I pull the free-unread test into a small helper so the two checks read "lhs is free-unread and rhs isn't" and the reverse. When both are free unread, control now falls through to the later rules instead of returning early.

I could have rewritten these as key extraction with chained comparisons. But the rest of each comparator has its own branching that I don't want to disturb. Adding the tie guards is minimal and keeps the current ordering for every pair that was already well-defined.

Separately, getRating() evidently can return null, because the rating comparator checks for it. RatingBar.setRating takes a primitive float, so unboxing a null crashes. That happens both in the episode binding and in the catalog header for a serial. I default to 0 there so an unrated item shows empty stars.

Tests should cover a few things. Each comparator should be antisymmetric for pairs of unrated items, pairs of coming-soon episodes, pairs of coming-soon non-episodes, and pairs of free unread episodes. Sorting a large shuffled list mixing all these cases through Collections.sort should not throw. A mixed coming-soon episode and non-episode pair should keep its existing relative order in both argument orders. Binding a view for an item with a null rating should set the bar to 0 rather than throwing.